The app's framework library has been upgraded, and the shared HTTP helper no longer builds against it. The old account-manager client accessor, the time manager, the name/value builder, the hash and activity-check helpers, and the old toast entry points it relies on have all been renamed or replaced. Several callers elsewhere also send an ApiRequest2 through the helper as execute, send, request or download, and those calls need to resolve. The helper should compile against the new library and keep its behaviour: the same request parameters, resumable downloads, context checks and error toasts.

Today HttpUtils2 gets its HTTP client from AccountManager.getHttpClient(), both when it adds the TokenInterceptor during initClient and when getClient hands the client out. It stamps every request with a timeStamp from TimeManager.getCurrentTime(). On the retry path it wraps the encrypted params in a single "qdata" pair built with NameValueUtils.newBuilder().add(...). It names the partial download file with SecurityUtils.hash(url) and checks activities with ActivityUtil.checkActivity. All its toasts go through MsgUtils.show. After the library upgrade none of these entry points exists any more, so the class fails to compile.

The fix is a set of one-for-one swaps to the new names. The client comes from com.norvarel.framework.http.napi.HttpClient.getInstance(), and that is the type getClient already declares it returns. The timestamp comes from ServerTimeManager.getServerTime(). The qdata form is built with NameValueUtils.init().append(...).build(). The hash becomes SecurityUtils.md5, the liveness check becomes ActivityUtils.isAlive, and toasts use MsgUtils.showToast. The overload that takes MsgUtils.Type keeps passing WARNING for the error path. I want the class to keep its shape, so I am not adding a wrapper or compatibility layer over the framework. The other modules are being moved to showToast and the renamed helpers in the same way. JsonResponseHandler, HostConfig and the camera and upload screens are moving to showToast with an optional Type as well, so one call style across the project fits better than a local shim.

Callers in other modules send an ApiRequest2 through this class as execute, send, request and download. The plan is a one-line static method for each that forwards to sendRequest, so the request logic stays in one place. Because "download" is also the name of a real file operation in this class, I need to check that every caller using that name really passes an ApiRequest2 and expects an ordinary request, not the resumable file path.

A few edge cases need care. The partial file is named by hashing the URL so that the same URL always resumes the same file. If md5 gives a different string from the old hash, existing partial files on a device will probably not be found and the download will start again from zero. That costs a restart but loses nothing, and I should confirm what the old helper produced. The timestamp may now be server-corrected rather than local time, depending on how ServerTimeManager works, and that could matter to the backend. For contexts, a live Activity that fails the check still falls through and is returned, and only a collected context gives null. isAlive has to keep that flow, so I need to read its meaning before I trust it as a drop-in. On the toast paths, code 561 shows desc only when it is not empty, the message1 toast is still posted to the main looper, and the failure toast is skipped when silent while the listener is still called.

Beyond this class, the callers that use setHttpHolderCollector move to setHolder, NetworkUtil's short name becomes isNetworkConnected, and Md5Utils becomes SecurityUtils. Those live in other files, but the whole tree has to build together.

Tests should pin down the following. The interceptor is attached once, guarded by the initialized flag. A retry-on-fail request sends exactly one "qdata" form field, which carries the encrypted tk, timeStamp, env, tuid and oaid params. The partial file name for a given URL is the same across calls. The 561 toast is shown only when desc is non-empty. In silent mode no toast appears but the listener still receives the error. Each of the four new entry points reaches sendRequest.